The receipt screen's title still reads the receipt's `jsonUrl` field directly. The receipt model is moving to accessor-based access, so the title lookup has to go through its getter. The e-receipt and plain receipt titles must keep appearing exactly as they do today.

Today `ReceiptContentLambda` chooses between `R.string.iapsdk_receipt_ereceipt_title` and `R.string.iapsdk_receipt_title` by checking `this.receipt.jsonUrl != null` through direct field access. The receipt type is being moved behind getters. The export action and the DTO serializer now read `getJsonUrl()`, the serializer also reads `getUrl()`, and the card composables now use getters for their fields. Once the field is no longer reachable from here, this direct read either stops compiling or bypasses the accessor. The fix is to call `getJsonUrl()` and keep the null check and the ternary as they are. I won't restructure the lambda. The guard around `shouldExecute`, the `listState` and `actions` captures, and the cached click lambda all stay untouched.

The behavior to keep is simple. A non-null URL gives the e-receipt title, and null gives the plain title. That holds only if the getter returns the stored value unchanged, so I should confirm it doesn't turn null into an empty string. Other places that still read `jsonUrl` or similar fields directly probably need the same switch to getters, and I should search for them. A test should render a receipt with a jsonUrl and one without, and check which title each one shows.